Several local names in the list activity are hard to read and say nothing about what they hold. The root layout is called `sss`, the database helper is `fup`, the database path string is `fobi`, and the floating bar view is `Np`. Whoever reads or maintains this activity has to trace each one back to its `findViewById` call or constructor to learn what it is. The ask is to give these names descriptive wording without changing behaviour. The same tidy-up should cover the matching spots in the neighbouring activities and helpers, so the codebase reads the same throughout.

In this activity, `GetData` finds the `myrl` LinearLayout and keeps it in a field named `sss`. It sets the background colour from `colors[Ctag]`, builds the adapter, opens a `hotornot` helper called `fup`, loads `getdata(Ctag)` into `list`, wires up the animation adapter and then closes `fup`. The preferences code reuses the same `sss` field to keep the screen on, and looks the view up first if it is still null. The database-copy routine builds a path string `fobi` out of the database folder plus "database.db". It uses that string for both the `File` size check and the `FileOutputStream` the asset gets copied into. `show()` and `hide()` each fetch `newpostfloatt` into a local `Np` and animate its `translationY`, to 0f and 360f.

None of these names carries meaning. `sss` and `Np` are unclear abbreviations, `fup` says nothing about being a database helper, and `fobi` hides that it is the full database path. I want the names to state their role. `sss` becomes `rootLayout`, because it is the activity's root container and gets both the colour and the keep-screen-on flag. `fup` becomes `db`, `fobi` becomes `dbPath`, and `Np` becomes `floatingBar`, matching the existing comment that calls it "the bar".

I am keeping this strictly to renames. The code invites other fixes, such as guarding the `Ctag` bounds, closing the helper in a finally block, or making the 360 px offset relative to the bar's height. The comments already describe those behaviours, though, and mixing changes in would make the rename harder to review. Each identifier gets the same treatment at every use. The field keeps its `LinearLayout` type and its null-check lazy lookup, and the animations keep their values.

Some edge cases need care. `sss` is a field written in two places, `GetData` and the preferences block, so both the assignments and the null check have to move together, or the keep-screen-on path will refer to a name that no longer exists. `fobi` is used twice, once for the `File` and once for the output stream. Missing either one would not compile, so the compiler catches partial renames. Before picking the new names I still need to check that nothing else in the file already declares `rootLayout`, `db`, `dbPath` or `floatingBar` in an overlapping scope.

Other files get the same kind of rename. In `Show`, the `hotornot fup` local becomes `db`, matching this activity. In the `hotornot` class, the open helper's `onCreate` and `onUpgrade` take `arg0`, `arg1` and `arg2`, which become `db`, `oldVersion` and `newVersion`. In `TOASTMSG`, the Typeface variable `Yekan` loads DroidNaskh, so calling it `naskh` tells the truth. `Sokhanan`'s click listeners get `v` in place of `arg0`, and in `WebApps` the misspelled `conectivtyManager` is corrected. All of these are local or parameter renames with no effect on callers.

Because behaviour should not change, the best check is a build followed by a quick pass through the screens. The list screen should still show the colour for the chosen tag and load its rows. Keep-screen-on should still work when the preference is enabled, and the floating bar should still slide out and back. On a fresh install, the database copy should still replace a file under 100 000 bytes with the bundled asset. Any test I write should pin down those outcomes, not the names.